When more orders load as I scroll the "my orders" list, the newly appended rows are announced to the list at the wrong positions. A header occupies the first row, so the insert positions are off by one. The new rows should animate and display in their correct places.

In ActivityMeusPedidos, after a page of Pedido results arrives, the code captures `start = pedidos.size()` before `addAll` and probably uses it to notify the adapter of the inserted range. That assumes list index equals row position. The adapter shows a header at row 0, though, so every order sits one row lower than its index in `pedidos`. With 20 existing orders the header plus orders fill rows 0 through 20, and ten new orders belong at rows 21 through 30, not 20 through 29. I'm offsetting `start` by one and updating the comment to say why.

I'd rather shift the start than rework the adapter's position mapping, because the header offset is probably already applied elsewhere for binding. I still need to look at whatever else converts between list index and row position so they agree. An empty page inserts nothing, so the offset is harmless there. A test should load two pages and check that the insert notification begins at `pedidos.size() + 1`.